The pull-refresh helper's method names say the opposite of what the methods do. `refreshComplete()` actually starts a refresh, `autoRefresh(int)` reports a load failure, and `triggerLoadMore()` marks load-more as failed. Callers such as the medal screen read wrongly. The names should match the behaviour, with behaviour unchanged.

In this activity, `refreshComplete()` is called in two places: right after the refresh helper is set up, and when the user confirms the privilege-failure dialog. Inside the helper, that method calls `ptrLayout.autoRefresh()`, so both calls start a pull-to-refresh and load data. The name suggests the indicator is being closed. The helper's `autoRefresh(int)` does the opposite: it shows an error toast, completes the refresh, and marks the footer failed when the adapter holds data. `triggerLoadMore()` only calls `loadMoreError`. Changing the bodies would alter behaviour on every screen. Renaming is the honest fix: `startRefresh`, `loadFailed` and `loadMoreFailed`.

This is a pure rename, so every caller has to move with it. That covers this file's two sites, the fan-medal settings screen, the replay chat view, the anchor page fragment, and the several list activities that report errors. Any remaining callers still need a search. The null check on `ptrLayout` stays as it is. Some existing comments around these calls probably still describe "completing" the refresh and deserve a look. A test should confirm that `startRefresh` triggers the layout's auto-refresh. It should also confirm that `loadFailed` completes the refresh and marks load-more failed only when the adapter holds data.